Several runnables and the thread factory read `BelneNexCorePlugin.pluginRef` into a local `WeakReference` and then never use it. This happens in `DeviceInfoTask` in every mode, in `NetworkProbeTask`, in `NamedThreadFactory`, and in one other task. The dead locals and the `WeakReference` imports that exist only for them make these classes harder to read. They suggest a dependency on the plugin reference that doesn't exist. I want these unused reads gone and every task to behave exactly as it does now. `MainActivity` has a similar redundant temporary before `return`, and that should be tidied as well.

In `DeviceInfoTask.run`, each branch (cases 0, 1, 2, 3 and default) copies `this.invoke` and `this.plugin` into locals. It also assigns `BelneNexCorePlugin.pluginRef` to a `pluginRef` local that nothing reads afterwards. The work itself goes through `plugin` and `invoke`: `buildSafeAreaInsets`, `activity.getResources()`, `getLogFile`, and so on. So the reference read has no effect apart from a static field load. The same pattern shows up in `NetworkProbeTask`'s two branches, in both `NamedThreadFactory.newThread` cases, and in the VPN-options runnable. In every one of those places the only use of `java.lang.ref.WeakReference` in the file is that dead local.

I'll delete the locals and the now-unused imports and leave everything else alone. I considered going the other way and actually dereferencing `pluginRef` to get the plugin. I rejected it because each task already holds `this.plugin` directly, and switching would bring in null handling and change behaviour, which is beyond a cleanup. Reading a static field in Java can trigger class initialization if the class isn't loaded yet. In practice that almost certainly doesn't matter here, since these tasks get the plugin instance and probably reference the class elsewhere anyway. Still, it's the one thing to keep in mind. The `MainActivity` change, returning `super.dispatchKeyEvent` and `super.onKeyUp` directly, is the same kind of cleanup.

No new tests are needed. The existing behaviour to preserve is that each `DeviceInfoTask` mode still produces the same result on `invoke`, and that mode 2 and the default path still turn any Throwable into a `FailureResult`. The threads should keep the `BelneNexAppLogThread-` and `BelneNexDelayTestThread-` prefixes with the counters incrementing.